When I download a discipline file and the download fails, nothing tells me; the app just stays silent. ZIP and RAR archives also open with an audio (WAV) MIME type, so Android offers the wrong apps. Show a failure message and open archives as archives.

In DisciplineAdapter the download listener's onError(DownloadError) has an empty body, so a failed download gives the user no feedback at all. I'll show a short Toast using the adapter's context, which is probably the simplest and most consistent option for an adapter that has no other UI hooks. The text stays generic, "Download failed", and does not expose the DownloadError details. I should still check whether the listener runs on the main thread, because a Toast needs a Looper.

The file-opening branch groups ".zip" and ".rar" together and sets "application/x-wav", which is a copy-paste mistake. That makes the chooser look for audio players. Within that branch I'll choose "application/zip" for zip and "application/x-rar-compressed" otherwise. A URL that contains both substrings resolves to zip. A test should confirm that each extension produces its correct MIME type and that onError shows the message.